Reloading the contacts list clears the lists an earlier load already handed to callers. Anyone who kept the sorted list from a first load finds it emptied or refilled when a forced reload runs. A reload should still drop the old results, but the collections given out earlier must stay as they were. Callers can then hold on to a result safely while a refresh happens.

Right now the background task in SSContactsList starts each load by calling clear() on the shared DictList, ListSortedByName and ListKoreanMobilePhoneSortedByName, then fills those same objects again. The listener's onLoadComplete gets those shared instances. So a caller that kept sortedByName from the first load sees it wiped the moment a forced reload begins, and it is then overwritten with the new data. The fix is to assign fresh Hashtable and ArrayList instances at the start of doInBackground rather than clearing the old ones. The old collections still vanish from the singleton's view, but anyone holding them keeps a stable snapshot. I prefer this to copying the lists before delivery, which would add an allocation on every callback and leave the shared fields mutable. I still need to check whether other code caches references to these fields, and whether their declarations are final or need loosening. I will update the comment too.

For the test, I reuse one listener and record every sortedByName it receives. After the first load gives the expected order, I force a second load and wait until two results have arrived. Then I assert that the first delivered list still reads 가영, 나래, Adam, Beth, Zoe.